The request that loads fixed-deposit installment types for the member "open FD" screen does not fit the app's networking layer. It builds on an unclear base class and an oddly named header hook rather than the standard Volley string request, and it uses a different session helper than its siblings. It should be an ordinary Volley GET that reliably sends the usual login headers, matching the other member requests.

Today FdInstallmentTypeRequest extends b2.h_2, takes listeners typed as a2.r_2.b_2 and a2.r_2.a_2, and overrides a method named h() to build a map of HeaderAuthName, LoginType and LoginId. It reads these values through prefs.SessionHelper from screen.activity. It is unclear what b2.h_2 does with h(). If it does not treat h() as the header hook, the headers are probably never attached. The other request classes in this pass import session.SessionHelper, so this one should too.

I'll extend com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener<String> and Response.ErrorListener, and override getHeaders(). Volley calls getHeaders() when it sends the request, so the header map takes effect. I'm not keeping a wrapper around the unclear base, because every sibling request is moving straight to Volley. The constructor still passes method 0 (GET) and the same URL. I'll read the session values through screen.context, and I still need to confirm that OpenFdByMember exposes that field. Callers that build this request need a look, since the listener types change. A test should check that getHeaders() returns exactly those three keys with the session values, and that the method and URL stay the same.